The note list helper cannot answer several questions the screens now need about a row's note. It cannot tell whether the note has unsent changes, what its stored content hash is, which of its owner kinds (personal, linked or business) analytics should report, what tags it carries, whether the service has it yet, or what its in-app link is. There is also no way to move a row's note to the trash so that the next sync picks it up. Callers should get these answers from the helper instead of writing their own queries. Sharing screens also need one shape that holds a person a note is shared with.

Today the helper reads a fixed projection of note columns, ending with `source_app`, and offers getters by position through `getString` and `getInt`. Guid-based lookups go through `noteString(noteGuid, linked, column)`, and `isLinkedNote` is built on that. The only way to delete is to remove a row outright with `deleteNote(String, Uri)`. Nothing exposes the dirty flag, the content hash, the tags, the sync state or a link. So every caller that needs one of these would have to query on its own.

For the content hash I append `content_hash` at the very end of the projection, so it sits at index 34, and I add `COL_CONTENT_HASH`. Putting it anywhere else would shift every existing `COL_*` index. The dirty flag already sits at column 8, and I read it as non-zero. For the tracking label, a null linked notebook guid means "personal". Otherwise column 31, which is `business_id` since `owner_type` is 32, decides between "business" when it is positive and "linked". Reading the owner type would be the other choice, but the business id is what tells a business notebook apart from a plain linked one here. I still need to check that this holds for every row the helper lists.

Tags are not in the projection. They live in a join table, so `getTagList` runs a raw query through `account.databaseHelper()`, ordered by name. It picks `linked_note_tag`/`linked_tags_table` when the helper's `uri` equals `LinkedNotes.CONTENT_URI`, and `note_tag`/`tags_table` otherwise. A null guid gives an empty list and no query. Going through the provider would need a tag URI per note, and a direct join is simpler. I should confirm those table names against the schema.

For `getSyncState` I reuse `noteString`. If neither `usn` nor `guid` is found, the row is gone, which probably means it got a new guid on upload, so the result is -1. A null `usn` or a zero one means it was never uploaded, giving 0, and anything else gives 1. `Integer.parseInt` on the column's string assumes it is numeric, and that is worth a check. `getNoteLink` uses the account's user id and shard for own notes. For a linked notebook it reads `user_id` and `shard_id` from the linked notebook row. It returns null on a null guid, a missing row, a null shard or a user id of 0 or less, rather than building a broken link. The note guid appears twice in the link, as the format requires.

Trashing by position is a new `deleteNote(int)` overload. It sets `is_active` to 0 and `dirty` to 1 on the right table, chosen by `isLinkedNote`. Then it calls `notifyChange` only when a row actually changed, so lists refresh. I do not reuse the existing row delete, because that would lose the note before sync could tell the service. Whether a linked notebook allows this is a separate restrictions check for callers, and `NotebookRestrictions` can provide it. I also add `MemberInfo`, which wraps a `Contact2` with a user id (0 for an unaccepted invitation), an invitation id and a numeric privilege level, for sharing screens to fill in.

Tests should pin down several things. `COL_CONTENT_HASH` must line up with `content_hash` in the projection while the older indices keep their values. The tracking label must come out right for personal, linked and business rows. Tag lists must come out sorted for both own and linked notes. `getSyncState` must return -1, 0 and 1 in the matching cases. `getNoteLink` must return null on each missing piece. Trashing must leave the row in place with `is_active` 0 and `dirty` 1, and must return 0 for a null guid.